The application settings screen has rows for the font sizes of the contact list, the messages and the marks, but tapping them does nothing. Each row should open the font adjustment screen for its own list. Users could then pick sizes there and save them, and the lists would show the chosen sizes.

Today ApplicationSettingsController wires the element settings link and the home page spinner visibility in its setup, then calls refresh(). Nothing attaches click listeners to the three font rows, appSettingsFontContacts, appSettingsFontMessages and appSettingsFontMarks, so they are dead. FontAdjustmentActivity already reads an int extra "font_adjustment_type" from its intent. Its own code treats 0 as contacts, 1 as messages and 2 as marks. I'll keep the row ids in an array in that same order and let the loop index be the type, rather than write three near-identical listeners. Each Intent is built before its lambda, so each lambda captures its own intent. I'll launch with BaseActivity.startActivitySafe, as the other navigation does, and give it an "asc:font_adjustment" tag. This file needs imports for FontAdjustmentActivity and R.

Some things sit outside this file. The activity side has to read the extra through a BundleUtils call that exists, and DeviceScale has to store and serve the saved sizes. A test should open settings from the main menu and click the contacts row. It should check that FontAdjustmentActivity starts with the contacts title, raise the user name size twice and save. Then it should check that the contact list shows names at the new size.